Response handlers across the screens tell requests apart by bare numeric codes such as 1045, 1012 and 1073. Nothing ties these numbers to their API endpoints. Handlers and request sites should refer to each code through one shared, named definition, so the codes stay consistent and are easier to trace.

In RsYTKAct, successResponseMsg branches on the request id. The cloud question bank data branch checks requestid against a literal 1045. The same habit shows up elsewhere. Some request builders pass literal ids such as .id(1047), and handlers compare against 1012, 1010, 1073, 1089 and others. If the request side and the handler side disagree, the response is silently ignored. Nothing links the number to its endpoint, even though HYApi already holds URL constants like URL_A1047_privateKnowledgeList. Putting ID_ constants beside those URLs in HYApi, and referring to them from both ends, keeps each pair in one place.

The numeric values have to stay identical, or existing dispatch breaks. Each touched file needs the com.v2.vbase.HYApi import where it is missing. Branch logic is unchanged. I still need to check the remaining request sites and handlers in files I haven't reached for leftover literals. A test should confirm that each ID_ constant equals its old number and that, for example, a 1045 response still fills the question list.